When a downloaded JS bundle is written to the local cache and the write fails partway, a truncated or empty cache file can stay on disk and be read later as if it were valid. The failure log also drops the underlying exception, which makes diagnosis hard. A failed write should leave no cache file behind, and the log should include the cause.

Right now, after a 2xx response, I build a cacheFile under the app's or the "BundleUrl" space directory from the MD5 of request.url. I open a BufferedSink on it and write bundleContent. The catch block only logs a message, and the finally block closes the sink quietly. The sink is never flushed inside the try. If buffered bytes fail to reach the file, the error can surface inside closeQuietly, where it is swallowed and no cleanup happens. Any exception during the write also leaves a partial file. Other code that probably looks the bundle up by the same MD5 name would then load a corrupt script.

I'll move cacheFile outside the try so the catch can reach it. I'll flush explicitly inside the try so write errors are thrown there, and in the catch I'll delete the file if it was created. I'll also pass e to IWBLogUtilsExt.e, assuming an overload that takes a Throwable exists; that still needs a check. An edge case: cacheFile can be null if mkdirs failed or the error happened before construction, so I guard the delete. A test should simulate a failing sink and assert that no file remains.